RecyclerHelper has two public accessors that both return the list's RecyclerView: an unclear, single-letter B() and getRecyclerView(). Callers such as CompetitionFragment use the cryptic one. There should be just one clearly named way to reach the list's RecyclerView, so call sites read plainly.

RecyclerHelper has both B() and getRecyclerView(). Each simply returns the recyclerView field, so the two are interchangeable. Only B() carries the doc comment "The list's RecyclerView", and the class comment cites it as "B, getRecyclerView". The single-letter name is unclear, and keeping both means readers must work out that they are the same. I am keeping getRecyclerView() and dropping B(), not the other way round. getRecyclerView() matches the descriptive getters already in the class, such as getViewBinders(), and the class comment already names it. A getRequestCallback still appears beside the letter A in the class comment, but I leave it alone here.

The work is to remove B(), move its doc comment onto getRecyclerView(), and drop "B," from the class comment. Every caller then has to switch over. CompetitionFragment's onViewCreated calls getRecyclerHelper().B().setVerticalScrollBarEnabled(false), and it becomes getRecyclerView(). Other callers of B() across the project probably exist, and the compiler will flag any I miss. Behaviour is unchanged because the same field comes back. A test only needs to pin that getRecyclerView() returns the RecyclerView the helper holds.